When a signed-in user picks a gallery video from the upload button on their own profile screen, the profile screen handles that pick itself instead of going through the main interaction screen. The existing test for managing videos only covers the main-screen route, so a break in the profile route would go unnoticed. Extend the test so the profile route is also pinned down: the pick must be requested, the picked file must go to the upload service, and the record details must match the main route's except that the clip is always stored as profile clip 2.

The gallery-pick test in ManageVideosTest already drives the main interaction flow. It captures the pick intent, feeds back a content URI, grabs the started VideoUploadService intent, and checks the file path and the record details map stored under VIDEO_RECORD_DETAILS_KEY. It then runs the upload and confirms the stored video titles. UserProfileActivity has its own result handling for the same pick, and nothing exercises it. I extend the same test rather than writing a new one. That way I can reuse the `picked` file and the `fields` map the main flow already produced, and compare the profile upload directly against them.

Reaching the button takes some care. On the profile screen, UserVideosFragment lives as a page inside the child fragment manager of whatever fragment sits in `R.id.container`. It is also probably populated asynchronously. So I poll with the existing `waitFor` helper until that page exists, has a view, and its list has an adapter. Only then do I click `imgVideoUpload` on row 0 through the `row` helper. The started activity must use request code 101.

After I return RESULT_OK with the content URI, the next started service should carry the same file path as the main flow. Its details map should equal the main flow's map with only `count` set to "2". Comparing whole maps catches any field that drifts, not just the count. Comparing against the main flow's map assumes the URI resolves to the same file as before. The only addition outside the test method is the import of UserProfileActivity in the test.